Several stylesheet selectors never reach their views. A "tag.class" rule such as "view.boxy" and a "tag#id" rule such as "view#sp2" do not apply. A node given a tagName ("section") picks up neither the "section" rule nor "section.wide". State rules on a tag, like "h4:disabled" or "view:active", have no effect. Pages that style by element type therefore render wrongly. Every one of these forms should work: the tagName should stand in for the node type in class and id lookups, and tag state styles should show when the state is entered. A regression test should cover all of them.

At the moment the tagName handler in AttributeDispatcher calls styleRegistry.findByTag(name, tagName). StyleSheet.findByTag, though, reads its second argument as a pseudo and looks up "tag:pseudo". A tagName of "section" therefore becomes a lookup of the view's ViewState name followed by ":section", not "section". The view's name comes from the ViewState, and handleName writes the form "name" attribute into it, so form names and tag names collide. handleId calls findById(id, idValue), which probably passes no tag at all, so "tag#id" cannot match. Tag rules with state children are merged into the defaults in ViewModule.setupView, but their per-state child attributes are never installed.

I want findByTag(tag, tagName) to mean what the dispatcher already assumes: it returns the tagName's rule, or the tag's rule when no tagName is given. getRule keeps its pseudo meaning by building "tag:pseudo" itself, and the class doc stops naming findByTag for pseudo rules. The tagName handler stores the tagName as the ViewState name, so later class and id handling see it. getViewName falls back to ViewHelper.getViewTag when no name is set. handleId passes that view name with the stored id. The form "name" can then leave ViewState. It goes through setViewEvent in handleName, and for compound buttons CompoundButtonProps stores it under R.color.gray_name, where CheckableComponent.getState reads it. In setupView I loop over ViewStates.STATE_COUNT and apply each non-null child attribute set with ViewStates.applyIndexed. I still need to check whether the class path picks up getViewName.

The test pins down six things. "view.boxy" gives width 9 and "view#sp2" gives 21. A "section" tagName takes height 33 from "section" and width 44 from "section.wide". "h4:disabled" turns the text green. Pressing a view makes its background color red through "view:active".